The conversation screen's event handling is written against bare numbers. It posts and switches on action codes such as 201, 206, 207, 210, 213, 231, 1302, 1305 and 1307, so a reader has to look elsewhere to learn that 213 means a follow change or that 1307 shows the recharge bar. Other screens that exchange the same events, such as the message list, friend list and chat tab, have the same problem. Each action should be referred to by a readable name from one shared source, with no change in behaviour, so that senders and receivers can't drift apart.

Right now this fragment builds and reads `EventMessage` objects using integer literals. After a follow action it posts `new EventMessage(213)` with the updated `User` attached. In `sendGiftSuccess` it posts `new EventMessage(1302, false)` before doing anything else. It has two switch blocks on `message.action`. One handles 201 (alias update), 210 (emoji refresh), 213 (follow state), 1305 (intimacy change) and 1307 (recharge bar). The other handles 206 (scroll to last), 231 (clear unread count), 207 (voice refresh) and 213 again. Nothing in these spots says what a number means. The log messages next to 1305 and 1307 happen to carry the names, but the rest have nothing.

This matters because the same codes travel across modules. The friend list listens for 213 and 201 to update follow and alias. The message list posts 601 and 603 and handles 503 through 506 and 606. The chat tab reacts to 302 and 303. A typo or a renumbering on one side fails silently: the event simply goes unhandled.

My approach is to point every sender and receiver at the named constants in the common event package. The `lib.common.event` package already holds `EventListToLast` and similar classes, and `EventAction` there probably already defines names like `ACTION_USER_FOLLOW`, `ACTION_UPDATE_LIMIT_STATE` and `ACTION_SHOW_RECHARGE_BAR`. That would need a quick check. I'd rather use that shared holder than add private constants per fragment, because the point is a single definition that the conversation screen, friend list, message list and chat tab all share.

There are two hard requirements. First, each name has to resolve to exactly the literal it replaces: 201, 206, 207, 210, 213, 231, 1302, 1305 and 1307 in this file. Otherwise a case would quietly stop matching. Second, the constants have to be compile-time `static final int` values, or the `case` labels won't compile. If any of them is missing from `EventAction`, I'll add it with the same value and not invent a new number. Both 213 cases map to the same follow constant, and the follow post a few thousand lines earlier uses it too, so sender and receivers stay paired. In the other files, 505 and 506 need to keep their existing values. `presenter.multiToppedOrRemoveTopped(event.action)` receives the raw action, so the presenter's own checks probably compare against those numbers and would need a look.

Switch order and fall-through stay as they are. The 1307 case stays last, and its inline comment about returning from the whole handler relies on that. Comments that still quote numbers like 213 or 1307 can stay, since the numbers don't change. Beyond adding the import, I'm not changing any handler logic here.

Since this is a pure renaming, the useful test is a small one that pins each constant to its expected integer value. If someone renumbers `EventAction` later, that test fails instead of events going quietly unhandled. A behavioural check would also help: post an event built from the constant for follow, remark and refresh, and confirm the conversation and friend handlers still react as they do today.